Asking the command manager for a vehicle's SIM data usage returns the whole raw SIM info response. That leaves every caller, including the data usage screen, to dig the per-plan SIM data out of the response itself. It also makes the call awkward to stand in for in screen tests, which want to hand back a plain set of SIM plans. The fetch for a VIN should give callers the data of each of the vehicle's SIM plans directly, as the data usage screen reads it.

Today fetchVehicleSimInfoData builds a CNBlueVehicleStatusRequest for the VIN and passes it to withToken with two lambdas. One covers the ready path and one the retry path, and the result comes out as an Observable<CNBlueVehicleSimInfoResponse>. Whoever subscribes gets the envelope and has to call getVehicleSimData on it to reach the plans. The only piece the data usage screen cares about is that per-plan list, so the envelope leaks a network-shaped type into the UI layer. It also forces test doubles to fabricate a full response object.

I'll leave the token and retry plumbing alone. The two lambda helpers keep returning CNBlueVehicleSimInfoResponse, so their error handling is untouched. I'll add one map step with CNBlueVehicleSimInfoResponse::getVehicleSimData and change the public return type to Observable<List<CNBlueVehicleSimData>>. That needs the List and CNBlueVehicleSimData imports. Mapping at the very end keeps any response checking inside the helpers running as before, instead of reshaping the helpers themselves. One edge case: if getVehicleSimData can return null, RxJava 1 lets a null element through the map. The consumers should probably be checked for that rather than assuming an empty list.

Every caller of fetchVehicleSimInfoData still needs a look. Code that called getVehicleSimData on the result now receives the list directly and must drop that call. A screen test should override fetchVehicleSimInfoData to return a single plan built from JSON, with fields such as sku, quota, quotaUsage and status. It should then check that opening data usage reads it for the right VIN and that a refresh reads it again.